The boolean taken by `requestPicture` in `SinglePicActivity` is named as if it turns on multi-select. In practice it decides whether the picture selector offers the camera. Callers reading the signature can pass the wrong value. Several local names in the same flow are also meaningless. The names should say what the code does, and no behaviour should change.

Today `requestPicture(boolean canMulti)` passes its flag to `PicPermissionGrantCallback`, which stores it as `multiSelect`. On success, the callback branches on it. Its own comment admits the two branches differ only in the boolean given to the first `a` call on the selector builder, and that call is what controls whether the camera is offered. So the name describes a feature the flag does not toggle. I'll rename it to `showCamera` through the chain: the activity parameter, the callback's field and constructor argument, and the class and branch comments, which I'll reword to say the same thing. The other choice would be to change the behaviour so the flag really means multi-select. That would silently change what every existing caller gets, so a rename is the right fix. Call sites pass the value by position and need no edits. Their intent is probably worth a quick look, though, in case someone passed `true` expecting multi-select.

While I'm in this area, I'll give the vague locals clearer names. In the image-processing path, `bitmap1` becomes `rotated` and `dd` becomes `savedPath`. In the file-size helper, `b` becomes `decimal`. The `Object o` parameter of `onSuccess` becomes `data` in `PicPermissionGrantCallback`, `PhotoPermissionGrantCallback` and `PhotoPermissionRequestCallback`. None of this changes logic. A test only needs to confirm that `requestPicture(true)` and `requestPicture(false)` still reach the same selector branches as before.